The shared helpers in UtilityFunctions have single-letter names like h, f and z, so every screen that calls them is hard to read and easy to misuse. They should get descriptive names, and every caller across the app should be updated so it still builds.

In this activity, recyclerView is bound with UtilityFunctions.h, query is read with UtilityFunctions.f, and the list is set up with UtilityFunctions.z(this, false). None of these names says what the call does. The reader has to open the helper object to learn that h looks up a view by id on first use, that f reads an intent extra (mask 2 meaning no default, so null), and that z installs a vertical LinearLayoutManager, reversed only when the flag is true. The comment below the z call relies on that LinearLayoutManager before the scroll listener casts layoutManager. A name like setLinearLayout makes that dependency clear.

I'm renaming the helpers in the object itself rather than adding wrapper aliases, so only one name exists for each. Here h becomes bindView, f becomes extra and z becomes setLinearLayout, and the other helpers get names like toast, log, show and hide. All the arguments, masks and behaviour stay the same. Every caller in the app has to move with the rename, including the extension-function wrappers and fragments. I still need to check that uses of i and e in other files resolve to the renamed overloads. The build is the real test. A quick run should also confirm that this screen still pages and shows the query title.